The shoot repository needs to do three things with a SKU's images that the image DAO cannot support today. It has to list the images that are not exterior shots, re-tag an image with a new overlay and category, and drop a re-upload image when only its file path is known. Without these, the re-upload and overlay flows have nothing to call.

The image DAO lets me look images up and delete them by imageId or skuUuid. It has no query that excludes a category. It has no way to set overlayId and image_category together on one row, and no way to delete by file path. The repository's new helpers for other-category images, overlay updates and re-upload cleanup each need one of these. So I add three small Room queries: getImagesNotInCategory, updateOverlayId keyed on uuid, and deleteImageByPath.

I order the category query by sequence so callers get a stable order. Using != in SQL drops rows whose image_category is NULL, and that may be surprising. Path deletion removes every row that shares the path, which fits cleaning up a re-upload. The generated ImageDao_Impl has to gain matching overrides. Tests should pin down the exclusion, the NULL behaviour, the ordering, and the row counts the update and delete return.